The string and color helpers in MiscUtils carry unclear numbered names, getString3 and getColor2, which hide what they do and make call sites awkward to read. Callers across the app should use plain, descriptive names for looking up resource strings and colors, with unchanged results.

Right now every screen that needs a localized string or a theme color goes through MiscUtils.getString3 or MiscUtils.getColor2. In this fragment that covers the fallback label: when the font family name is empty, the tvFontName preview shows the system_font string. That happens in two places, the font-picked callback and the preview refresh that reads preferences.getFont_family_name(). The numeric suffixes tell a reader nothing. They also invite questions about whether other variants exist and how they differ. I want callers to read simply as getString and getColor.

I'm doing a straight rename of the call sites instead of adding wrappers next to the old names. Keeping both names would leave two ways to do the same thing. The helpers in MiscUtils probably need renaming in the same pass, and I still need to check for any existing overloads with the new names that might clash. Every caller has to move together, including FontPopup, LibraryViewPopup, the settings fragments, the activities and AudioControllerView. Behavior must not change. A test should confirm that an empty font name still shows the system_font text.